Playtime is stored in milliseconds, so a player with about a month of play goes past the int range, and their total wraps or is misread when their session ends. Totals that large should survive a session end or plugin shutdown intact, even after opening /gs.

This plugin test shuts the plugin down mid-session and checks that the time since last_join is added to both the per-world and global playtime. Today it seeds the global total with only 5000 and reads the results through count(), which returns ints. That cannot catch the real problem. The quit path reads playtime with getInt into an int and computes the delta as an int, so any stored total above Integer.MAX_VALUE is mangled. I am widening that path to long, so the test must seed a value past the int range, 3000005000, and read both keys back with getLong from stats().

I also have the player type /gs before the disable. A /gs probably counts time up to that point and writes last_seen. The quit logic will now start from the later of last_join and that value, so nothing is counted twice. The expected bounds pin this down. The world total must land at 60000 or more and below 65000. The global total must land at 3000065000 or more and below 3000070000. Double counting or wrapping would push either one outside its window.